The retry path in ActionRunner (case 12) still expects its pending attempt, and the current-attempt state it compares against, to be the older guarded-action holder. The attempt is now carried by a different frame-state object. The runner should work with that object and keep the same gating. Otherwise the casts probably fail at runtime and the view-creation retry never runs.

Case 12 reads arg2 and the value of currentVerifier as GuardedAction2. It reads that type's condition and done fields. It first calls evaluateOnce on the OnceGate. It then goes on only if the attempt is still the current one and not done. A false condition marks the attempt done. A true one runs the TaskDispatcher2 task with code 14, then clears currentVerifier only if the task did not replace it. The attempt handed in here is now a FrameState, so the GuardedAction2 casts no longer match what callers probably pass. I switch the three casts to FrameState. I map done to its consumed flag and condition to its frameCheck function.

I keep the order and semantics as they are. evaluateOnce still runs first, because the comment says it is called before the other checks. The identity comparison stays reference equality. The clear-only-if-unchanged guard still covers a task that installs a new attempt. Wherever this runner is constructed for case 12, the caller still needs a look to confirm it passes a FrameState and a MutableState holding one. A test should pin down three things. A false frameCheck sets consumed without running the task. A true one runs the task and nulls the state. A replacement made during the task survives.